The group info test checks that turning off group notifications sends a PUT with "notify":false, but it never checks that the user is told the change worked. The test should also require the success toast ("设置成功") to show after muting, so that a missing confirmation fails the test.

Right now ChatGroupInfoActivityTest clicks the notify_onoff CompoundButton and waits only until the last PUT to "chats/{id}" has a body containing "\"notify\":false". That proves the request went out. It says nothing about whether the activity handled the reply and confirmed it to the user. Probably the code path that shows the toast after a successful response could break and this test would still pass.

I'll extend the same StandIn.await condition so it also requires ShadowToast.getTextOfLatestToast() to equal "设置成功". I'm folding it into the existing wait rather than adding a separate assertion afterwards, because the toast likely appears asynchronously once the server responds. Asserting straight after the request check could race. Waiting on both conditions together leaves the polling to handle the timing. I'm calling ShadowToast by its fully qualified name so no import is needed. Nothing outside this test needs to change.